Degree mode gives wrong answers for several ordinary inputs. Any π in the formula is turned into 180 degrees, even outside a trig call, so "2π+sin30" comes out wrong. A trig argument that opens a bracketed group, like sin((30+60), or that contains a factorial, like sin3!, fails to evaluate. DEL on the first digit of "12." should leave "2" with the result "2". I want these cases to evaluate correctly and to be covered by the calculator tab tests so they stay fixed.

In convertRadToDegreeCal the working copy replaces every "π" with "180" before anything else runs, so a π that stands outside sin, cos or tan is also read as 180. The argument of each call is taken with substringBefore up to the first ")". When the argument itself starts a bracketed group, the split on "(" leaves an empty piece, so the argument is cut wrong and the call cannot be evaluated. Separately, calReturnString builds its expression without factorialCal, so any "!" inside an angle throws. I plan to find the argument by walking bracket depth to the matching ")", and to convert nested trig calls first through checkContainRadian. π becomes "(180)" only inside a sin, cos or tan argument. I will also register factorialCal in calReturnString. A global replace is simpler, but it is exactly what breaks π outside trig calls, so the substitution has to be scoped.

The DEL case lives in CalculatorFragment. It takes the first digit of "12." with the cursor after the 1. The count adjustment, setCountNumber(getCountNumber() - 1), runs even when nothing is removed, so I will move it inside the branch that calls checkRemoveCal. The test expects the formula "2" with the result "2". That means the trailing point must go along with the digit.

The tests should pin these exact values: 2π plus sin30 gives 6.783185, sin of the group 30+60 gives 1, and sin3! gives 0.104528. Each one feeds the same results loop that presses AC first. The DEL case belongs with the existing dot tests. It needs an EditText import to place the cursor with setSelection(1) before pressing delete. The player and subscription releases in the other fragments are lifecycle cleanup and need no assertion here.